The mypage failure callback, which shows the mypage_msg_27 message whether the request gets a response or fails outright, is still written against the short-named wrappers `ie.ApiCall`, `ie.ApiResponse` and `runtime.Intrinsics`. Those do not line up with the networking and null-check library the rest of the callbacks are moving to. The callback should build against the standard Retrofit call and response types and the standard Kotlin null-check helpers, so that it matches its sibling callbacks. Its user-visible behaviour must stay exactly as it is.

Today `MyInfoFailureCallback` overrides `onResponse` and `onFailure` with `ie.ApiCall<BaseStatus>` and `ie.ApiResponse<BaseStatus>` parameters. It guards its arguments through `Intrinsics.f`, and its fetched strings through `Intrinsics.e`, from `runtime`. Both paths fetch `R.string.mypage_msg_27` from the activity, null-check it, and pass it to `MyInfoActivity.showMessage`. The password-change, reservation-extend and passenger callbacks are being moved to `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. This one has to follow, because its overrides have to match whatever signature `network.ApiCallback` ends up declaring. That base class still needs a look.

The key detail is argument order. The old helpers take the name string first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call must be swapped and not just renamed. For the throwable, the label stays "t" even though the parameter is named `throwable`. That keeps any null-check message unchanged. This callback never reads the response body, so the `body` field to `body()` change made in the sibling callbacks does not apply here. There is also no lateinit-style property access, so `throwUninitializedPropertyAccessException` is not needed.

Nothing else in the file changes: both paths still show the same string through `showMessage`. A test should call each override with mocked Retrofit objects and confirm that mypage_msg_27 reaches `showMessage`. A second check should confirm that passing a null call raises the Kotlin parameter-null exception naming "call".